The CSV rows built for data-collection uploads lose a column when the first value is empty. The next value gets no leading comma, so every field shifts left and no longer lines up with the header. An empty first field should still take its place, so each row has the header's column count.

Right now `append` decides whether to write a separating comma by checking `line.length() > 0`. That test stands in for "is this the first column", but it only holds while some earlier value wrote something. If the first value is empty (for example a blank manufacturer), the builder is still empty when the second value comes in. No comma is written, and the row ends up one field short. Later empty fields are fine, because by then the line is no longer empty.

The fix is to base the separator on the column's position, not on what the builder holds. I'll switch both `toHeader` and `toRow` to indexed loops and pass the index to `append`, which writes a comma whenever the index is above zero. The quoting logic stays as it is. A test should give the device an empty manufacturer and check that the row begins with a comma and splits into as many fields as the header has.